The member recharge flow has no check that switching rule type drops the rule chosen before. If a stale rule survived, a cashier could be charged for a rule no longer on screen. Tests should show that paying then charges nothing and prompts instead.

MembersTest already drives RechargeActivity end to end. It starts the screen through the "component.recharge" call with "recharge.start", picks a member by mobile, and asserts balances such as acctCbal. Nothing covers changing the rule type after a rule is selected. The list under rvRechargeRule is rebuilt with different rows (3 before, 2 after pressing btn_timeRule), so any kept selection index would point at the wrong rule or none. I expect the screen already clears the choice, but this needs to be pinned, and no production code needs to change.

The test picks "13700000001", waits for three rules, and clicks row 0. It then presses btn_timeRule inside rgRule and waits for two rows. It clicks the first pay row in rvPay and lets the looper settle. Two things should hold: no next activity is started, so no payment screen opens, and the toast is NR.string.recharge_toast. I reuse the existing pick, pump, clickRow and toast helpers rather than reaching into adapter state, so the test asserts what a user would see.